The play/pause icon is drawn with the Material3 Icon and a hard-coded white tint. It should use the Material Icon component and take its tint from the project's shared colour value, so it matches the other player controls. Padding and descriptions must not change.

Right now PlayPauseIcon sets the description to "Pause" while playbackPosition.isPlaying is true and "Play" otherwise. Only kind 0 gets Modifier.padding(28.dp); every other kind draws the icon with no modifier. Both branches use the Material3 Icon with Color.White. I'm moving to androidx.compose.material.Icon and passing the tint from d0.r_2.c instead of Color.White. That name is unclear, so I need to confirm it resolves to a Color and is probably the intended white. The d0.c import should also be checked: keep it only if something needs it.

The kind 0 branch passes the tint as the fourth positional argument. I have to check that the Material Icon overload matching whatever getPauseIcon returns takes its parameters in the same order (icon, description, modifier, tint). If not, I should name the argument, as the else branch already does. The build also needs the Material (non-3) dependency, which other files may have to add. A test should pin down three things: the 28dp padding only for kind 0, the "Pause" and "Play" descriptions, and the tint colour.